A customer looking at a service post's related media cannot book that service from there. Today there is no way to pick a day and a free hour and send a booking. The booking flow should start from the post's related media with a "Book <service name>" action. It should offer only the hours the business's schedule makes available and show hours that are already taken as booked. Booking a free hour should confirm the time and date. If someone else has taken the hour in the meantime, the server's refusal message should appear instead of a silent failure.

At the moment the consumer side has a post screen with a "Related Media" entry, and the tests in ConsumerJobsTest already drive businesses, schedules and follows through the real server. What it lacks is any booking flow from a service post. The post carries a referenceId pointing at the service, and the business schedule holds availableHours, but nothing in the app connects the two or calls the booking create endpoint. So what I need is a path from the related media to a "Book Hemming" button, then to a "Book Service" dialog with a day picker and hour chips, and finally to a booking request.

The hours shown have to come from the business schedule, not from a fixed day template. With 09:00, 10:00 and 11:00 configured, something like 08:00 must not appear at all. A customer's own earlier booking, and probably other people's too, should show as "10:00 booked" rather than vanish, so it is clear why the hour can't be picked. I would rather load the taken slots when a day is chosen than trust that list until the submit, because it can go stale. The server stays the authority: if it refuses, its message, "Slot already booked", has to reach the user as is. I should not replace it with a generic error or pretend the booking worked. On success the text "Booked 10:00 on <date>" confirms it, with the date written as year-month-day.

Other pieces probably need changes too. BookingService needs to be able to create bookings and list mine, and the schedule lookup by business handle needs wiring into the dialog. The timeline format has to match what the server accepts, the date followed by T and the hour. I still need to check how the current post id is read from preferences, because the test sets current_post_id directly.

The test should cover the whole sequence. It sets up the business, schedule, service and post, opens Related Media, and checks that only the schedule's hours show. It books 10:00 and checks the confirmation. It reopens the dialog and checks that 10:00 is marked booked. Then a second user takes 11:00 through the API, and the test tries 11:00 and expects the server's message. Finally it asserts that my bookings contain just the 10:00 timeline. Using the 28th of the current month keeps the day valid in every month.